Scrolling to the end of the recipes list skips a page. With 10 items loaded it asks for page 2 instead of page 1, because pages count from 0. Also, if I switch to another type while a page is still loading, that stale page still arrives and lands in the new type's list. The list should load pages in order and show only the current type's items.

Right now, when the user scrolls to the end, the scroll listener computes `pageIndex = lvrecipesSumData / 10`, labels it the current page, and passes `pageIndex + 1`. The page index the loader takes starts at 0. With 10 rows received, 10/10 = 1 is already the next page, so the +1 jumps past one page every time. The fix is to pass the quotient itself and correct the comment. The same off-by-one appears in GuideTag, CareRemindTag and DailyBasicsTag, so they get the same fix.

The second problem is a race. The loading thread sends its message to `lvrecipesHandler` with `msg.what`, `msg.obj` and `msg.arg1` set, but nothing that names the type. If `curType` changes meanwhile, the handler still applies the old type's rows to the list. I could cancel the thread, but these are plain `Thread`s with no cancel hook. The simpler fix is to tag each message with its type in `msg.arg2`, set next to `arg1` so the error path carries it too, and have the handler return early when it doesn't match `curType`. Any test that posts a handler message by hand now has to put the current type in arg2. A test should hold back a second-page load, switch tabs, then release it and confirm the new tab's row count stays the same.